The generated binding classes don't build against the data binding library. They read the platform SDK level through a member the library does not appear to offer, and the same problem shows up in several bindings. They should use the library's public API so the module compiles and keeps the same behaviour.

In this binding's executeBindings, the description input gets its raw input type (plain text with sentence capitalisation) only when ViewDataBinding.SDK_INT is at least 3. That static field probably isn't accessible on ViewDataBinding in the library version we build against, so the reference breaks compilation. The library's static getter, getBuildSdkInt(), reports the same build SDK level, so I'll call that. I could read Build.VERSION.SDK_INT directly instead, but the other bindings I'm fixing (the `< 11` and `>= 11` search-listener checks) switch to the same getter. Keeping one accessor everywhere is simpler.

The comparison stays `>= 3`, and the setRawInputType call is untouched, so runtime behaviour should not change. The other bindings need similar alignment. Their onQueryTextChange implementations must return a boolean, and several adapter and callback method names must match what the adapters and base class actually declare. A test should confirm the module compiles and that the description field still has TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES after binding.